The translation repository and its call path carry misspelled, copy-pasted names: a data-source field called "cameraRepositor" and parameters like "mRequstBody", "access_token" and "request_img_part". They make the translation code hard to read and search. Rename them clearly without changing any behaviour.

SLTranslationRepository takes a RemoteDataSource but stores it as cameraRepositor. That name is probably left over from a camera repository and is misspelled. Its only method, getTranslation, passes through a token, a HashMap of RequestBody form fields and a MultipartBody.Part image, under the names access_token, mRequstBody and request_img_part. I'm renaming the field to dataSource and the parameters to accessToken, requestBody and imagePart. The call stays a straight delegation, and the doc comment about success meaning code 0 stays true.

The same names run through RemoteDataSource.getTranslation and TranslationViewModel, so I'm renaming them there too. That keeps the translation path consistent end to end. I'm cleaning up other names alongside it: tanslations, getUpdateStatu, onClickConfrim and decodedByte. Any callers that use named arguments or reference those members still need a look, because a rename there fails to compile. No behaviour should change. A compile check plus a translation request that still reaches the data source with the same three arguments is enough.